The stored payment counts that the withdraw screen observes (kind 2 of the mapper) come straight from the database as raw rows. The screen never gets a loading state, rows are not turned into their UI form, and query failures are not handled. The counts should go through the repository's shared payment-count path, so the screen gets a loading state and then the converted counts.

Today kind 2 reaches through the component into `paymentMethodDao.getPaymentCounts()` and wraps every emission in `StateHandler(SuccessState(list))`. The comment claims these are PaymentCountUI values, but nothing here converts the rows. There is also no loading emission, and nothing guards the flow against failures. The repository already has `paymentCountCollector`, which emits a loading state first and then runs the query through `safeTransform`, mapping each row with `toUi`. That is the behaviour I want. I could repeat the conversion inline after the DAO call, but that would duplicate the mapping and still skip the loading and error handling.

The collector writes into a `FlowCollector` typed with `ResponseState`/`DraVisitState`, which `StateHandler` does not take. So I retype it to `ResultState<List<PaymentCount>>`, with PaymentCount aliased to PaymentCountUI, and make the loading emission `SuccessState(null, true)`. In the mapper I build a `flow { }` builder that hands itself to the collector, then map each state through `StateHandler`. Edge case: the first value now carries null data with the loading flag, so observers must tolerate null where they used to always get a list. Any other callers of the old collector signature probably need adjusting too.

A test should check the order: loading arrives first, then a success state holding the UI-converted counts, and a later table change re-emits.